The category fragment, like the other media screens, casts the shared paging view model instance to PagingViewModel before using it. The cast adds noise and hides the real types. The calls should read cleanly, with no change in what is loaded or observed.

In HomeCategoryFragment the code picks video or image categories based on isVideo. Each branch wraps PagingViewModel.Companion.getInstance() in a cast to PagingViewModel, then calls getVideoCategories() or getImageCategories(), invokes the result, and observes it with getViewLifecycleOwner(). If getInstance() already returns PagingViewModel, the cast does nothing. I believe it does, because the other fragments and MediaSearchingActivity can drop the same cast in this change. I still want to confirm that getInstance() is declared with that return type and not a supertype.

I only remove the cast. Observing with the view lifecycle and submitting with getLifecycle() stay as they are, and so does the comment about reading the mode once. Because I am not touching the lifecycle owners, I avoid any change in behavior. This is a compile-level cleanup. The check is that the project builds and both category paths still fill the adapter.